Several Robolectric test classes repeat the same UI setup steps. HomeFeedTest and FiltersJobsTest each open the home feed, tap the filter chip and expand a collapsed filter section by hand, with two private copies of the same view-tree text search. The sick-note tests also repeat the paper-note upload steps. These copies drift: one version waits for the chip to appear and another does not. The setup should live in one place so every test reaches the filters the same way.

In HomeFeedTest, the tests that need the feed's filters open home and click "Short-term" and then the literal text "Filters chip text". The save-search test goes further. It walks the decor view with a private find(view, text) helper, climbs up to the parent that holds collapse_icon, clicks it and settles. FiltersJobsTest has its own HomeActivity.expand and openFilters, which wait up to 20 settles for a text starting with "Filters" and click whichever one appears first. The chip's label probably carries the count of filters set, so matching on the prefix is sturdier than matching one fixed string.

I'm moving this into AppStartedTest as openFeedFilters(vararg sections), which expands each named section it is given, plus expandFilter(home, section) for sections opened later. Both follow FiltersJobsTest's version: openFeedFilters waits for the chip and clicks the first "Filters…" text, and expandFilter takes an Activity so any test can call it. HomeFeedTest then calls openFeedFilters() for the chip test and openFeedFilters("Companies") for the save-search test, and drops its private find. The chip test no longer clicks "Short-term"; it clicks whatever chip text starts with "Filters". I still need to confirm that this finds the filter chip on the default feed. FiltersJobsTest loses its helpers and their unused imports. The paper-sick-note steps become openPaperSickNoteUpload for the same reason. The existing assertions should still pass: FiltersFragment shown, the saved search reaching the backend as "Markets", and "Search saved" visible.